The certificate viewer panel's UI-building code and its revocation-results code use placeholder names for local variables: boxTmp0, boxTmp1, a_lblTmp1Left, a_panTmp2, panTmp2, sbTmp, sTmp and similar. To tell which box holds the revocation row or which panel is the revocation tab, a reader has to trace each variable to its use. The CRL cache getter also carries a redundant cast. These locals should be renamed to say what they hold and the cast dropped, so the layout code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The constructor builds the overview tab, the revocation tab and the tab order. It does this with locals named like boxTmp0, boxTmp1, boxTmp2CRL, boxTmpList, a_panTmpOverview, a_panTmp2 and panTmp2. The worst case is boxTmp1. It is created as the revocation status row (icon, strut, text, glue), and much later mRevocationCheckBtn is appended to it after the glue. With a name like boxTmp1, nothing tells the reader at that later point that the button lands on the revocation row of the overview. In the same way, a_panTmp2 and panTmp2 differ only by prefix: one is the grid of CRL and OCSP URI fields, the other is the BorderLayout panel that becomes the "revocation" tab.

I'll give each local a role name. boxTmp0 becomes boxVerificationRow and boxTmp1 becomes boxRevocationRow. The label a_lblTmp1Left becomes a_lblIssuer, because it is the "overview_issuer" label that gets its own EmptyBorder. The overview grid becomes a_panOverview. The CRL and OCSP labels and boxes become lblCRL, lblOCSP, boxCRL and boxOCSP. The URI grid becomes a_panRevocationUris, the provider label box becomes boxProviderLabel, and the tab panel becomes panRevocation. The loop variable over the overview fields becomes a_cmpOverviewField. I keep the existing prefix conventions (a_, box, lbl, pan, sb, z) rather than switching style, so the file stays consistent with itself.

The method that fills in the revocation details builds its text in sbTmp. It always ends up in mRevocationCheckResults, so sbResults fits. The loop over getProblemMessages uses sTmp; zProblemMessage follows the z prefix already used for strings such as zKey and zRevoTranslated. The continuation-line rule stays as it is: messages starting with a space get two spaces of indent, all others get "- ". Every append site has to be renamed. If I miss one, the compiler will catch it, since sbTmp will no longer exist.

getCrlCache casts the result of Collections.synchronizedMap(new HashMap<URI, CRL>()) to Map<URI, CRL>. synchronizedMap already returns Map<K,V> with the same type arguments, so the cast adds nothing and can go. Lazy initialisation on null and the synchronized wrapper both stay.

I considered going further, for example pulling the overview and revocation layout into helper methods, which the length of the constructor invites. I'm holding back because that changes structure, and the aim here is readability with no behaviour change. Renames alone keep the review trivial. The comments stay. That includes the one saying the check button goes after the glue, and the one saying tabs appear in insertion order, with details before revocation even though the revocation panel is built first. These comments read better once the names line up with them.

Nothing outside this class should refer to these locals, so no other code has to change for these renames. A few sibling panels get the same treatment for placeholder locals in the same cleanup, but that is independent. No new test is really needed, since behaviour is identical. A check worth doing is that the viewer still shows the check button at the right end of the revocation status row, the tab order stays overview, details, revocation, chain, and the results text for an UNCHECKED status and a REVOKED status with problem messages is unchanged.